The variation-editing callbacks, starting with the compare-at-price one, extend an internal Kotlin runtime class and carry hand-written method names and JVM signature strings. That is fragile and not meant for app code. They should be plain function objects that behave the same when invoked.

Today CompareAtPriceChangedReference extends FunctionReferenceImpl with arity 1, the view model as bound receiver, VariationEditViewModel::class.java, the name "onCompareAtPriceChanged" and the signature "onCompareAtPriceChanged(D)V". It also implements Function1<Double, Unit>. invoke reads the inherited receiver, casts it to VariationEditViewModel and acts on it, probably by sending a CompareAtPriceChangedUpdate. The name and signature strings are only metadata. Nothing checks them against the real method, and kotlin.jvm.internal is not a stable API. I keep the class and implement only Function1<Double, Unit>. The view model becomes a private val named receiver, so the body of invoke compiles unchanged and the now-redundant cast still holds.

The sibling references for price, weight, SKU, UPC, quantity, notification limit, scan, keyboard, focus and gallery delete get the same treatment. Callers could use a bound reference like viewModel::onCompareAtPriceChanged instead, but they probably depend on these classes. FunctionReferenceImpl also gave equals and hashCode based on the receiver and name. Any code that compares or deduplicates these callbacks needs a look, because equality becomes identity. A test should pin down that invoking with a double reaches the bound view model.